On newer Android versions, the ongoing status notification probably stops appearing or refreshing. The build and refresh path swallows every error silently, so nobody can tell why it fails. The notification should build and show correctly on current Android releases, stay compatible with older ones, and write any failure during a refresh to the app's log so problems can be diagnosed.

The refresh path in StatusNotifyHelper builds a service PendingIntent to NotificationHandleService with request code 10. Its only flag is FLAG_UPDATE_CURRENT. It then creates the channels and builds the notification with NotificationCompat, all inside a try block whose catch for Throwable is empty. Apps targeting Android 12 must give every PendingIntent an explicit mutability flag. If they don't, getService throws, and here that exception is probably what disappears into the empty catch. The old notification stays in place and nothing is logged. The intent only starts our own service with a fixed action, so nothing needs to fill it in later, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep FLAG_UPDATE_CURRENT in every case. Request code 10 with FLAG_UPDATE_CURRENT still reuses one PendingIntent per action across refreshes.

I also fill the catch with an AppLogger.error call using TAG and Log.getStackTraceString, and update the comment to match. A test should check that the PendingIntent is created without throwing on API 31 and above, that it is immutable there, and that a forced failure during the build produces a log entry.